The bounding-box helper `getBlockBoundsBasedOnState` in `WallBlock` uses anonymous locals named f, f1, f2, f3 and f4. The only way to tell which is min/max x, min/max z or max y is a Javadoc note that maps the names to axes. This makes the connection logic and the straight-wall special cases hard to read and easy to get wrong when editing. I want the method to explain itself through its variable names. It must return exactly the same boxes for every combination of north, south, west and east.

Right now the method starts with a 0.25–0.75 post on x and z and a height of 1.0. Each connected side pushes one face out to the block edge: north sets f2 to 0, south sets f3 to 1, west sets f to 0, east sets f1 to 1. Then there are two straight-wall cases. North-and-south only lowers f4 to 0.875 and narrows x to 0.3125–0.6875. West-and-east only does the same on z. The constructor call passes (f, 0, f2, f1, f4, f3), an order a reader can only check by scrolling back to the Javadoc.

I'll rename the locals to minX, maxX, minZ, maxZ and maxY. That removes the need for the doc mapping, so I'll drop that sentence from the Javadoc and keep the post description and the north/south example. I considered adding constants for 0.3125, 0.6875 and 0.875. I'm leaving those numbers inline for now, because the goal here is a pure rename with no behavior change. The casts to double and the literal 0 for minY stay as they are.

The main risk is swapping an axis during the rename. The cases to check are north assigning minZ, west assigning minX, and the constructor getting min x, min y, min z, then max x, max y, max z. A test should cover all sixteen flag combinations and compare against the current outputs. In particular it should pin down the Javadoc example (0.3125, 0, 0, 0.6875, 0.875, 1) and its west/east counterpart. No callers need to change, since the signature and return type stay the same.